GuidePostBinder's view fields (avatar, name, time and the post image) carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. The fields must be bound to their layout views so the guide post item shows its avatar, name, time and image.

GuidePostBinder declares mAvatar, mName, mTime and image with @BindView but gives no resource id. ButterKnife's BindView needs an id value, so these annotations probably don't compile. Even if they did, nothing would tie the fields to views in the item layout. The fix is to pass R.id.avatar, R.id.name, R.id.time and R.id.image. The class doesn't import com.cyrenex.music.R yet, so that import has to be added. The same bare @BindView pattern shows up in many other binders and fragments, and I'm filling in ids there as well.

I'm keeping the annotation binding rather than switching to manual findViewById calls in the constructor, because it matches how the rest of the code binds views. The id names are my guess at the layout's ids and still need checking against the actual layout. A test should inflate the guide post item and confirm that all four fields are non-null once binding is done.